The error listeners in app.agenda.ui, including PersonalErrorListener, implement an interface with unclear short names (c.a.b.q.a_2, a method a taking c.a.b.u). That is hard to read and maintain. They should implement Volley's public error-listener contract instead, so every request callback reads the same way.

PersonalErrorListener implements c.a.b.q.a_2 and overrides a(c.a.b.u error) with an empty body. Its Javadoc says it handles errors from loading the profile photo in PersonalFragment and does nothing. The names c.a.b.q.a_2 and c.a.b.u are unclear. They probably correspond to Volley's Response.ErrorListener and VolleyError. Sibling listeners use the same pattern: SilentErrorListener, PaymentErrorListener, LoginErrorListener and others. So the fix belongs in all of them together, not just this one. Otherwise callers that pass these listeners into requests would mix the two types.

I will import com.android.volley.Response and VolleyError, and implement Response.ErrorListener. I will rename the override to onErrorResponse(VolleyError error). The body stays empty, so the behaviour is unchanged and errors are still ignored. The constructor taking PersonalFragment and the Javadoc are untouched. I still need to check that the request construction sites accept Response.ErrorListener, and whether anything still calls a(...) directly. A compile check of those sites and of each listener is the main thing to confirm. A test could pass a VolleyError to onErrorResponse and assert that it returns without throwing.